The business detail screen can crash while building the category ID and sub-category ID arrays when either list is null. Those arrays should come back empty instead of crashing, so the screen keeps working for businesses that have no categories set.

In BusinessDetailActivity, buildCateIdArray and buildSubCateIdArray both guard their loop with a null check joined to a size check by ||. When cateIds or subCateIds is null, the left side is false, so Java evaluates cateIds.size() (or subCateIds.size()) and throws a NullPointerException. When the list is non-null, the left side is already true and the size check never runs. The guard is backwards: it skips the size test exactly when that test would be safe and runs it exactly when it crashes.

Changing || to && fixes both methods. A null list then short-circuits, and the method returns the fresh empty JSONArray. I could drop the size check, since the for loop already handles an empty list, but keeping it with && reads as the intended guard. How these arrays are used further on still needs a look. A test should check that null and empty lists both give an empty array, and that a filled list keeps its order.